The home discovery hero reads the lite-mode flag through `localIsLiteMode`, a lowercase name that breaks the project's convention for composition locals. The hero should read the flag under the conventional capitalised name, so it matches the other locals and the code stays consistent and easy to find.

Today `HomeDiscoveryHeroLayer` imports `localIsLiteMode` from the data package and reads `localIsLiteMode.current` into `isLite`. The nearby comment says that flag turns off hero-art cycling in lite mode. The naming is the real issue: Compose composition locals are written as `Local…`, and the data package now declares the flag as `LocalIsLiteMode`, a `staticCompositionLocalOf` defaulting to false. It sits beside `LocalActiveProfile`. The lowercase name no longer matches the declaration, so this file will not compile until it follows the rename.

I am only updating the import and the single `.current` read. Behaviour stays the same: `isLite` still comes from the same local and feeds the same cycling logic. I am not keeping a lowercase alias, because two names for one local would invite drift. Other files that used `localIsLiteMode`, such as the lite helpers or wherever the provider sits, probably need the same rename, and a project-wide search should confirm that. A build is the real test. A small check that cycling stays off when the local is provided as true would also pin the behaviour.